The DI code that wires Chucker into our networking still refers to the interceptor through an unclear type named c_2. That name says nothing about what the class is. Factories, components and the API module all use it, so the dependency graph is hard to read, and it no longer matches the real Chucker interceptor class that AppComponent hands out. The code should refer to the Chucker interceptor by its proper class name everywhere, and resolution should behave exactly as it does now.

Right now ChuckerRepositoryFactory holds a Provider<c_2>. Its create and constructor take that provider, and newInstance passes a c_2 to DepositFromOtherBankModule.provideCard3dsApi, wrapping the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment also talks about "the component's c_2 instance". c_2 is an opaque name for what is really the Chucker interceptor, since the components fill these providers from appComponent.getChuckerInterceptor(). The fix is to switch the import to com.chuckerteam.chucker.api.ChuckerInterceptor and retype the field, both factory signatures, newInstance and the comment. I am not adding a wrapper or alias, because that would keep two names alive for one type.

This is only a type rename, so the null check and its message stay, and so does the DoubleCheck caching note. Every user of the type has to move in step or the graph won't compile. That means ProvideChatApiFactory, OkHttpClientFactory, the provider inner classes in CartstandartComponentImpl and DepositFromOtherBankComponent, and the method parameters in ApiModule and probably NetworkModule2. ApiModule's builder calls like d/c/f/a and the logging d() also become connectTimeout, readTimeout, writeTimeout, addInterceptor and setLevel, and I need to check that the 60-second values and BASIC level carry over unchanged. I should also check for any remaining c_2 references across the project. A test only needs to confirm the components still resolve ThreeDsApi and OkHttpClient with a ChuckerInterceptor supplied.